The resources screen tests open a row with a synthetic click. That skips the touch path a real finger takes, so a row that is covered, not laid out, or not reachable by touch could still pass. Libraries tests should drive the rows the way a user does, with a real touch on the card, and should render with real graphics so that layout and hit-testing behave as they would on a device. Both the client and gym resource flows should still open the expected link after a real tap.

Today the test class runs under Robolectric with the phone qualifiers. In both the client and gym cases it finds the row by its text in the recycler and calls Rows.tap on the cardContentCL view. After that it checks the next started activity: for an ACTION_VIEW intent in the client case, and for the resource link in the gym case. A tap of this kind probably calls performClick on the view directly. That proves the listener is wired, but not that a finger landing on the card would reach it. If the card is covered or the touch is handled somewhere else, the test would still pass.

I'll move both rows to Rows.touch. It probably sends a down and up motion event at the card, so dispatch has to find the view through normal hit-testing. For that to mean anything, views need real sizes and positions, which is why the class also gets @GraphicsMode(NATIVE). The on-demand and recipes tests are being moved the same way, and I want all Libraries tests consistent. I'm not adding a separate graphics setup per test, because the annotation on the class is the idiomatic Robolectric switch.

The assertions stay as they are. The client still has to open "Warm-up guide" as an ACTION_VIEW intent, and the gym still has to open the meal-plan PDF at its URL without seeing the trainer's guide. What the tests now pin down is that a real touch on cardContentCL starts that intent. One edge case needs a look: under native graphics, the row has to be laid out and on screen by the time waitForText returns. If it isn't, Rows.touch would hit nothing, and getNextStartedActivity would come back null.